The teacher list adapter does not build against the Glide and base-adapter APIs the project uses. Its avatar loading calls Glide through single-letter classes and methods that do not resolve, and it extends the refresh base adapter without the type arguments that class needs. Each teacher row should still show the avatar at the fixed teacher-avatar size, using the default mine avatar while loading and when loading fails. This matters because the screen listing a user's teachers cannot compile or ship until the adapter is fixed.

Today the avatar is loaded by building options from a class imported as com.bumptech.glide.e.e and chaining single-letter calls (a, e, c, a, then Glide.b, h, a, a, a) whose meaning is unclear and which do not match the public Glide API. The comment above the block states the intent: a fixed avatar size from the teacher_avatar_width and teacher_avatar_height dimensions, with avtar_mine as both placeholder and error image. So I rewrite it with RequestOptions: override for the size, error and placeholder with avtar_mine, and fitCenter for the remaining scaling step, which is probably what the bare e() call meant. The load goes through Glide.with, asDrawable, load(professor.avatar), apply(options) and into the avatar view.

The class header also has to change. BaseRefreshAdapter is probably generic in the same way as BaseQuickAdapter, so I pass Any and BaseViewHolder. I still need to check that declaration and confirm the bind method's signature fits those arguments.

One edge case is the nullable avatar view. The old code passed holder.avatar?.context, but Glide.with and into need non-null values. I use !! because a bound row should always have its avatar view, so a missing one fails loudly instead of silently showing no image. An early return would hide a broken layout. A test should check that a bound row requests the avatar at the dimension-based size, and that a null or failing avatar URL shows avtar_mine.